Opening a collected word from the collection list often shows no dictionary entry, or the wrong one. The stored word index is a topic id, but the lookup of the word-to-book mapping treats it as the mapping row's own key. Collected words should resolve to their correct dictionary entry, so that users can review what they saved.

Right now findDict calls getDictBookMapDao().load(word.getWordIndex()), which looks up a WordTopicRecord by its primary key. The value held in a CollectWord's word index is a topic id, though, not the mapping table's row key. So the record that comes back is either missing or unrelated. I want to query by the TopicId property with a queryBuilder and take unique(). Using unique() assumes each topic id maps to at most one row. That probably holds, but if several rows share a topic id, greenDAO throws instead of returning one, and I still need to check the schema. A missing row still gives null, and dict stays null as before.

The second part is record.wid. The dict DAOs are keyed by Long, and wid seems to be a primitive int, so passing it straight to load does not box to Long and never matches. Casting to long before the call fixes the key type. The loop over the eight letter-range DAOs stays the same. A test should store a CollectWord whose word index is a known topic id and check that findDict returns the Dict for that topic's wid, and that it returns null when no topic matches.